Image loading is split between two helpers. HomeAskHolderView and several other banner and list holders call ImageUtils from a separate utils package, while other screens use ImageLoader in util. Every image load should go through the one ImageLoader in util, so there is a single place to maintain it and the duplicate helper can be retired.

HomeAskHolderView imports com.zendeza.zhuyitai.utils.ImageUtils and calls ImageUtils.loadImage twice: once for the info picture (info_pic) and once for the expert portrait (expert_pic). Other holders do the same, among them ImageBannerHolderView, OperationLoopHolderView, DesignToolRecHolderView and MeetingTopicAdapter. Elsewhere, PhoneListRecyclerAdapter already uses com.zendeza.zhuyitai.util.ImageLoader, but through a method named load. I am settling on ImageLoader.loadImage(view, url) as the one call shape. For these holders that is only a change of import and class name, with the same argument order. PhoneListRecyclerAdapter needs its calls renamed from load to loadImage.

Whether ImageLoader.loadImage copes with null or empty URLs the way ImageUtils did still needs a look. OperationLoopHolderView has no null guard on its item, so its behaviour depends on that. Other call sites of ImageUtils across the project need finding before the utils helper can go. A compile check is the main guard. A test should confirm that the asked picture and the expert portrait still load in this holder.